Several audit screens and adapters look up views into local variables that nothing ever reads. CategoryListAdapter's view holder is one example, with its save-audit card and border image. This dead code causes lint warnings and hides what each screen actually uses. Remove it so the code stays clean and behaves exactly as before.

In CategoryListAdapter's CategoryViewHolder constructor, I look up saveAuditCard, a CardView, and imgBorder, an ImageView, into locals that are dropped at once. Only photoImage and nameText are kept as fields. findViewById has no side effects that anything here relies on, so these two lookups are pure noise. Once they go, nothing in the file refers to the CardView import, so that goes too. ImageView is still needed for the photo field. The same pattern appears elsewhere. Several activities and fragments fetch txtDealerCode into a TextView that is never used, and PreviousAuditQuestionOnline fetches lldynamic into an unused LinearLayout. I will clean those up together and drop any TextView or LinearLayout imports left unused.

I am not deleting the views from the layouts. Other code may still bind or show them, so that needs a separate look. Behaviour should be unchanged. A build plus a quick run through the category list, to confirm the photos and names still bind, is enough.